On the project score history screen, choosing several filter values does not reliably filter by the one chosen last. The request sends whichever value the filter map happens to yield last in hash order. Refreshing also leaves stale rows visible until the response arrives, and the progress indicator can stay on screen after a request finishes. A refresh should also restart paging cleanly. The list should reflect the latest filter choice, clear at once on refresh, and drop its progress indicator when loading ends.

Today filterMap is a plain HashMap. The request builder walks its entrySet and keeps the last entry's value as typeId. The comment already admits that with several keys, hash order decides the result. That makes "last filter chosen" effectively random. The fix that follows from the existing loop is a LinkedHashMap in access order (16, 0.75f, true). A put on an existing key, or a get, moves that entry to the end. The most recently chosen value then comes out last without touching the loop. Insertion order would not be enough, because re-choosing a filter already in the map would leave it in its old position. I'll update the comment to match. The empty-map case still keeps the previous typeId, which starts as null.

The refresh path clears data but does not tell the adapter, so the RecyclerView keeps showing old rows until the response lands. I'll call adapter.notifyDataSetChanged() right after data.clear() in that branch. The adapter should exist there, since the non-null data branch implies setup already ran. That is probably worth a quick check. In the request's after/finish callback only the loading dialog is hidden. I'll also hide progress when it is non-null, so a paging indicator does not linger.

When a refresh response arrives, data is cleared again, but start may have been advanced by a load-more that ran in between. I'll reset start to 0 there too, so the next page index follows the fresh first page. A test should check that typeId equals the most recently selected filter value, and that the list empties immediately on refresh.